When the top-5 doctors response has no usable data object, the presenter still tries to parse a model out of it, by way of the string "null". The doctor list should simply be treated as empty in that case, so the view gets a clean null and the parse is never attempted. Tidy out unused imports while there.

In `onSuccess`, the presenter wraps `EvtarioHttpRequestUtil.parseDataObject(result)` in `String.valueOf` and hands that string to `JSonUtils.parseObjectWithoutException` for `DoctorListModel`. If the data object is null, `String.valueOf` yields the literal text "null". That gets passed to the parser, and the code depends on the parser's without-exception behaviour to come back with null. That hides a missing-data case behind an odd parse of the word "null". `String.valueOf` also goes through `toString` rather than serializing the object deliberately.

I'll hold the parsed data as a fastjson `JSONObject`, which means importing it. I'm inferring `parseDataObject` returns that type, which the compiler will confirm. I'll check it for null first and call `toJSONString()` only when it is present. The existing guard `model == null ? null : model.getDoctor_array()` stays as is, so the view still gets null for a missing or unparseable model. The `DoctorInfo` and `ArrayList` imports probably have no remaining uses here and can go. A test should feed a response with no data object and expect `refreshDoctorTop5(null)`. A second test should feed a valid payload and expect the doctor array.